In the test helper `serveGameList`, the path to the served `game_list.json` is built from `ROOT` four separate times. A pure readability cleanup is wanted so the file being replaced is named once. Behaviour must stay exactly as it is.

Today `serveGameList` reads the modification time of `ROOT.resolve("game_list.json")` and then overwrites that file. It either copies the stub from `stubs/game_list.json` when `gameList` is null, or writes the given string as UTF-8. Finally it sets the modification time to the old value plus 1000 ms, so Volley's If-Modified-Since check sees a change at one-second granularity. The same resolve call is spelled out four times. That is noisy, and a later edit could change one copy and not the others.

I'll resolve the path once into a local `Path` named `served` and use it everywhere, and I won't add a class-level constant. Only this method uses the path. The order stays the same: read the time first, then replace the file, then bump the time by a second. Nothing else needs to change, and the existing tests that call this helper should keep passing as they do now.